The pre-order checkout presenter factory is typed against unclear one-letter names (e.c.c_2 for the factory interface, g.a.a for every dependency source). Nobody can tell from its signatures what contract it fulfils. It also does not line up with the standard dependency-injection factory and provider types that the neighbouring checkin and password-reset factories are moving to. I want this factory to declare itself a standard injection factory and to take standard providers for all fourteen dependencies, so that it reads clearly and fits the rest of the graph. Its behaviour must stay the same: one new presenter per get().

PreOrderPresenterFactory builds an OrderCheckoutPresenter from fourteen sources, one per dependency type. It stores each source in a public final field, and the constructor only assigns them, so nothing resolves until get(). The static create() passes the fourteen arguments straight to the constructor, position for position. Every field, constructor parameter and create() parameter is typed as g.a.a<T>, and the class implements e.c.c_2<OrderCheckoutPresenter>. Those names are unclear, and they hide that this is an ordinary injection factory over ordinary providers.

The files beside it are being moved to the real types. CheckinManagerFactory now imports dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and CheckinViewFactory imports dagger.internal.Factory and dagger.internal.Preconditions. PasswordResetPresenterImplFactory spells out dagger.internal.Factory and javax.inject.Provider inline. If this factory keeps the old names, it speaks a different vocabulary from everything around it. Components wiring it up would then have to pass one kind of provider here and another kind next door. So the class should implement dagger.internal.Factory<OrderCheckoutPresenter>, and each of the fourteen sources should become a javax.inject.Provider of the same element type it has today.

This file already writes its supertype fully qualified rather than importing it, so I'll keep that style and write the new types fully qualified too, as the password-reset factory does. Adding imports would also work and would shorten the long parameter lines. But it means touching the import block and the line wrapping for no change in meaning, so I'd rather keep the edit to a pure type swap. I could also keep the old names and adapt at the call sites, but that keeps the problem and adds a layer, so I won't.

Several things must not move. The field names do not match their element types: productUseCaseProvider holds a TenantSettingsManager, orderUseCaseProvider holds a TipCalculator, basketProvider holds AppResources, and so on. The factory produces an OrderCheckoutPresenter while its last source supplies a PreOrderPresenter. Renaming any of these or reordering parameters would be a different change and could break whoever calls create() positionally. So I keep every name, every element type and the exact parameter order in both the constructor and create(), and I leave the javadoc untouched. It still says the constructor calls none of the sources and that a null source fails only in get().

The get() body and any static newInstance-style helper further down also need a look. They call into the stored sources, so I need to make sure the method they invoke exists on javax.inject.Provider. The component or module code that constructs this factory probably passes the old provider type, and it has to be updated alongside. I'll check that everything compiles against the new types, rather than assume the other call sites are already done.

A test should pin down three things. First, two get() calls return two distinct presenter instances. Second, constructing the factory through create() does not call get() on any provider, which counting stub providers can show. Third, create() wires each provider to the matching dependency slot, which distinct mocks per position can check. The null-source behaviour is also worth a case: a null provider is accepted at construction and only fails once get() runs.